The model classes such as Clear compare fields through an unclear helper, A2.k_2.a, and build toString output through CommonUtils.appendStrings. This obscures what equals and toString actually do. Equality should use a plainly named null-aware comparison, and toString should be readable standard string building.

Right now Clear.equals checks callId through A2.k_2.a, and toString hands a partially built StringBuilder to CommonUtils.appendStrings along with callId and a closing parenthesis. The name A2.k_2 says nothing about what it does, so a reader has to look it up to learn that it is a null-safe equality test. The same pattern shows up in Audio, Failed, FailedState, BotChip, GroupKicked, AgentShareError and other model classes, so I'm handling them together rather than leaving them mixed. Kotlin's Intrinsics.areEqual is the obvious substitute. It is null-aware, and some constructors in these classes, such as those of FailedState and BotChip, already check non-null parameters.

For toString I'll append callId and ")" directly and call toString, so the output stays "Clear(callId=…)". If callId is null, it should still render as "null", assuming appendStrings did the same; I still need to check that. Clear itself has no constructor check. hashCode is unchanged and still relies on callId being non-null. The CommonUtils import is probably still needed by other code in the file. Tests should cover equal and unequal callIds and the exact toString text.